The camera setting enums (white balance, facing, mode, flash) are scattered across packages like settings, controls and fo, so files disagree on where to import them from. Consolidate them into one shared home so every camera-related class uses the same types.

Right now CameraControlAction imports AutoMode, CameraFacing, CameraMode and FlashMode from a settings package. Other code pulls the same names from controls or fo. Each index branch in the action casts its input to one of these enums. The white-balance branch maps AutoMode.Fluorescent to WhiteBalance.FLUORESCENT. With several competing definitions, a value built against one package fails the cast or misses a when branch in another. I want one camera package that owns all four enums, and every caller switched over to it.

The shared AutoMode lists its constants in button-cycle order and names the fluorescent entry Iridescent, so this branch has to match on AutoMode.Iridescent. It still sets WhiteBalance.FLUORESCENT. The else branch still swallows anything unmatched, which is exactly how a rename could silently break white balance.

The editor switch maps and the panel fragment need their imports moved too. A test should check that Iridescent selects FLUORESCENT and that each other constant keeps its white balance.